When a category's book list is loaded while offline, the cached books appear for a moment and then disappear, because the failed network fetch empties the list. Cached items that are already on screen should stay when the fetch fails. The list should still fall back to empty only when there is no cache for the category.

In BookReaderCoroutine, loadCategoryItems first reads cachedBooks for the selected category. If a cache exists, it shows those items and clears the spinner; otherwise it turns the spinner on. It then calls fetchBooks inside runCatching. Right now, any failure (fresh == null) sets items to emptyList, so the cache that was just shown gets wiped. The test records this as sizes 2 then 0. Instead, I'll keep the cached result in a local, cached, and empty the list only when both fresh and cached are null. That keeps today's behaviour for the no-cache case. Dropping the empty assignment altogether would leave a stale list from the previous category, so I don't want that.

The existing test gets renamed to describe keep-on-failure. It should assert that items are seen only once with size 2, that the titles stay 山海夜航 and 云端剑录, and that loading is false, false. I'll then switch to an uncached category, lishi, and check that items go to a single empty list and loading goes true, false.